In the ranking list, a recycled row can show the wrong player's picture. When a row is reused while scrolling, its picture is never cleared. If the new player's image fails to load, or its path is invalid, the row keeps the previous player's picture. A slow earlier load can also arrive late and overwrite the row. Each row should show its own player's picture, or the default picture.

Right now getView finds the NoGraphPerson icon in the (possibly recycled) convertView and starts a Picasso load into an anonymous Target. That Target calls ivIcon.setData(false, bmp) on success and does nothing on failure. The row is never reset first. So on failure, or when Picasso throws IllegalArgumentException for a bad path, the old bitmap stays. Also, each recycled row gets a fresh, unrelated Target. An in-flight request for the previous item is never cancelled, so it can still land on the view after the row has been rebound to someone else. The adapter also reports a single view type. Yet rows probably differ depending on getIsMyRanking, so a "my ranking" layout could be recycled into an ordinary row.

My fix starts by calling ivIcon.setData(false, null) so the default picture shows until a load succeeds. I keep the current Target on the icon's tag under its own id, cancel it through Picasso.cancelRequest before binding, then store and load the new one. Holding the Target in the tag also gives Picasso, which only weakly references Targets, a strong reference while the view lives. Making the view holder own the Target would be heavier, since the adapter has no holder. I'm adding getViewTypeCount of 2 and getItemViewType keyed on getIsMyRanking so the two row kinds are not recycled into each other.

A test should scroll rows whose image paths fail or are invalid and check that they show the default picture. It should also check that a stale, slow load never overwrites a rebound row.